Several popup toggles pass raw integers (53, 49, 0x31) as the gravity to showAtLocation. A reader has to decode them, or rely on comments that only explain the number. Make the placement readable from the call itself, with positions and behaviour exactly as they are now.

In PopupClickListener.onClick, the popup is dismissed when it is showing. Otherwise showAtLocation is called on popupAnchor with gravity 53, offset 6 dp horizontally and 75 dp vertically. 53 is Gravity.TOP | Gravity.RIGHT (48 | 5), and the Javadoc says so in parentheses. I'll pass the named constants and import android.view.Gravity. This keeps the value bit-identical and the code self-documenting. A local constant is worse, because it would just rename the magic number. The Javadoc should drop the "(53)" but keep the TOP | RIGHT wording.

The same pattern appears in PWaitActivity.togglePopup, OTraceActivity (53 and 49) and OTraceToggleClickListener (0x31 is TOP | CENTER_HORIZONTAL). I'll convert those too and trim comments that only decoded numbers. The dismiss/show logic, the offsets and the unchecked null popup in the show branch stay as they are. A test should assert the gravity passed equals 53 (or 49) so placement doesn't shift.